StyleProvider today resolves each token through a chain of many interchangeable getter names. Each mapTo method, and getDefaultColors, takes the first non-null answer from those alternatives, and providers override whichever name they like. As a result, IconSizeProvider answers icon size through getIconSize, text size through getTextSize, and so on. The indirection hides what a provider actually defines and makes a typo silently fall back to null. Every provider should implement the lookup methods directly, one per token kind, so the contract is explicit and checked by the compiler.

The interface currently declares mapToFloat, mapToShape, mapToColorIndex and the rest as default methods. Each one calls firstGiven over a list of alias getters, such as getIconSize, getCornerRadius and getAlpha for a CornerRadiusKey. All those aliases default to null. IconSizeProvider overrides getIconSize, getDefaultStyle, getColorData, getTextSize and similar names, and relies on the defaults to route them. Only getIconSize returns a value: 16 when MessagingHelpers2.ordinalOf(key) is 24. Everything else returns null, and getDefaultStyle returns ThemeVariant.DEFAULT.

I am turning the mapTo methods and getDefaultColors into plain abstract methods and dropping the alias chain. Each provider then overrides the real entry points. That means renaming in place: getIconSize becomes mapToColorIndex, getTextSize(SpacingKey) becomes mapToFloatRange, getTextStyle(ShadowKey) becomes mapToGradient, getImageStyle becomes mapToRange, getLineSpacing becomes mapToFloat, getShadowStyle becomes mapToShape, getDefaultValue becomes mapToInteger, and getDefaultStyle becomes getDefaultColors. I could keep the defaults and only rename a few overrides, but then the fallback chain stays and mistakes still compile. Making the methods abstract forces every implementation to answer each token kind explicitly. The class doc comment needs the new name too. TextSizeProvider, ColorStyleProvider and any other implementers need the same renames, or they will no longer compile.

Behaviour should not change. A test should check that IconSizeProvider.mapToColorIndex returns 16 for the key whose ordinal is 24 and null for other keys. It should also check that getDefaultColors is DEFAULT and that every other mapTo method returns null.